Endpoint URL constants are spread across several holder classes, such as app.common.ApiUrls, api.ApiUrls and config.ApiUrls. Presenters reach into whichever one they happen to import. The constants should be read from one place, so every request site points at the same definitions and stays easy to maintain.

Right now OrderListPresenter2 imports app.common.ApiUrls and sets the futures balance request's builder.url to ApiUrls.contractAvailable. Other presenters do the same with different ApiUrls classes: api.ApiUrls for marginMyTrades, depositAddress and openOrders, and config.ApiUrls for brokerTop and withdrawalCoins. The need is consolidation. Which class an endpoint lives in depends on an import, not on any rule. I am pointing every call site at app.common.AppUtils with a fully qualified reference. A plain import is out because some files, OptionOrderDetailPresenter for one, already import io.bhex.app.utils.AppUtils, and the short names would collide.

Here only the URL reference and the now-unused import change. The account_id parameter, the FuturesAssetListResponse type and the callback stay as they are. AppUtils probably needs to expose contractAvailable with the same value the old constant had. I still need to check that. A test should pin that the request URL for the futures available-balance call is unchanged.